The precipitation alerts management screen's view model no longer fits the reworked alerts-settings and saved-locations use cases. Those now expose precipitation settings, alert metadata previews and saved-location data as properties, not getter functions. The current settings value read during a save can also now be missing (null). Today the view model uses the old calls and assumes the settings are always there. It should build against the new API and still save the user's push and alert-center choices when no current settings exist. When the flags are unchanged, it should keep skipping the write and the analytics event.

Right now the view model fetches saved locations with savedLocationsUseCase.getSavedLocationsData().await(). It builds alertTypeSettings from alertsSettingsUseCase.getPrecipitationSettings(), and alertMetadataTypePreview from getAlertsMetadataPreviews(). In updateAlertsAndSettings it reads the current settings with getPrecipitationSettings().mapToFlow().first(). It writes through setPrecipitationAlertsPushAndAlertCenterEnabled and calls reportAllowNotifications only when isPushEnabled or isAlertCenterEnabled differs. The use cases now expose savedLocationsData, precipitationSettings and alertsMetadataPreviews as properties. So each call site becomes a property access, and the rest of each chain (await, asLiveData, mapSuccess) stays as it is.

The important part is the comparison. The value coming out of mapToFlow().first() is probably nullable now, perhaps when the first emission carries no successful value yet, so dereferencing it directly no longer works. I could skip the save when settings is null, or fall back to some default pair of flags. Skipping would silently drop the choice the user just made. A guessed default could wrongly match the new flags and also suppress the write. So I treat null as "changed": the write happens and the analytics event fires. That way the only case that saves nothing is the one the comment describes, where the existing flags match exactly.

The tomorrow's-forecast view model has the same pattern and needs the same property renames and null guard. The lightning fragment and LocationAlertUtils calls also have to follow renamed parameters, and other callers still need a look. Tests should cover three save cases. First, null current settings: the write happens and reportAllowNotifications is called once. Second, identical flags: there is no write and no event. Third, only one of the two flags differs: the write happens.